On the desk layout, slide shapes do not show their shadow or 3-D depth, and dashed outlines draw as solid lines. A desk test is needed that taps a rectangle on a slide, applies Shadow from the Shape tab's Effects and a preset style, checks that the shadow appears on screen, and checks that the saved file keeps the fill and outline.

DeskSlideSelectDesignTest has a private instance helper, touch(View, float, float). It puts a finger down at a point of the view and lifts it, dispatching the events to the decor view of the top window, which it reaches through the test's own user field. The new desk shape-effects test needs this same touch to select a rectangle on the slide. Copying the window-location arithmetic into another class would give two versions to keep in step. So I make touch package-visible and static, and pass the TabletUser in explicitly instead of reading the field. The two call sites here, the per-tab loop over shapes and the tap on the empty bottom-right corner, then pass user. Their behaviour is otherwise unchanged.

The new test passes coordinates already multiplied by view.getViewScale(), as the existing callers do. It should pin down three things: the Shape tab appears after the touch, the pixel just past the shape's lower-right corner changes once Shadow is applied, and the saved file keeps the preset's fill and line colours.